The Locality field that holds the base URL for weather maps is called iconName, and so is its getter. That name is misleading: TipoMapa.buildUrl uses it as a URL prefix, not as an icon. Rename it so the name says what the value is, with no change in behaviour.

Today TipoMapa.buildUrl reads locality.getIconName() as the host prefix. For types other than "precip" and "rayos" it formats that prefix with the type and the province code into "<prefix><type>-<provinceCode>.html". For "precip" and "rayos" it uses the prefix unchanged. The Javadoc calls the prefix an "icon", even though its own example "m/" is a path. The value is the maps base URL, so I rename the Locality field, the constructor parameter and the getter to mapsUrl and getMapsUrl. I keep the constructor's parameter position the same so existing callers still line up. The Javadoc gets updated to match.

This is a pure rename, so the output of buildUrl should stay identical. A null typeStr still throws. Any other callers of getIconName elsewhere still need a look, because they will no longer compile. A test should pin down that "m/", "viento" and province "28" give "m/viento-28.html", and that "precip" returns the maps URL unchanged.